In the test app, the "Triangles worksheet pack" data resource is supposed to let a user open its files and read them. Today the test fixture lists only two files, and nothing checks that tapping a file opens it. Office documents such as .docx, and plain text files, should open in the PDF viewer after the transcoding server converts them. The title should show the file name and the page count ("Triangle worksheet.txt   1／1", "Triangle notes.docx   1／2"). Without this, a broken open path for non-PDF files would go unnoticed.

Today the detail-screen test opens the third item of the search list, which is the "Triangles worksheet pack". It waits for the file list in rvFileList to hold two children and checks that the first is "Triangle worksheet.txt". No test taps a file, so the path from a data file row into the PDF viewer, by way of the transcoding server, has no coverage. That path matters most for non-PDF formats, where the app has to fetch a converted PDF before anything shows.

To test a .docx, the pack needs one, so the fixture (in another file) gains a "Triangle notes.docx" entry. The existing assertion then has to wait for three files instead of two. The fake transcoding server probably also has to be taught to return a PDF for these inputs: one page for the short .txt and two pages for the longer .docx. That part still needs a look, to confirm how the fake lays text onto pages.

The new test grants WRITE_EXTERNAL_STORAGE first, because TyPDFViewActivity saves its libraries to storage and would otherwise stall on a permission prompt. For each file it clicks the row by its position, 0 for the .txt and 2 for the .docx, and follows the started TyPDFViewActivity. It then waits until tvTitle exists and reads the file name followed by "current／total". I read the title rather than counting rendered pages because the title carries both facts the user sees, and it is the stable signal that conversion and loading finished. The title text uses a full-width slash and three spaces, so it has to be matched exactly. The check waits for the view to be non-null because the title may not be inflated yet when the activity starts.

One edge case is that the loop reuses the same detail activity after the first PDF screen. Clicking the second row relies on the detail screen still being usable under the first viewer, which Robolectric generally allows. The test pins down the three-file count, that both formats route to the PDF screen, and the page counts that prove the whole text was converted.